The class that bundles our accessibility provider, keyboard controller, suggestion and emoji-description helpers, profile diagnostics and list scroll helpers does not build. It reaches into non-public library classes and mangled accessors. Several of its signatures also no longer match the interfaces it implements: the suggestion-results call, the diagnostics callback and the provider callbacks. It calls project helpers through class names that no longer exist. I want it to compile against the public library APIs and our current dictionary, emoji and common helpers, with the same behaviour as today. That lets the keyboard, emoji search and reorderable lists build and run again.

Right now the class builds its pieces by hand from library internals. For classId 2 it picks between AccessibilityNodeProviderApi26 and AccessibilityNodeProviderApi19 on SDK_INT. The View constructor picks between Impl30 and MenuHostHelper, and pokes mView. The list helpers cast value to LazyListMeasureResult and LazyListMeasuredItem, and they pull the viewport out of getViewportSize_YbymL2g by masking and shifting. The get operator takes a JsonPath.Tombstone. Emoji and code-point helpers are reached through EmojiParserKt and ColorsKt. None of this is public API, and those facade names no longer exist on our side: emojiNeutralVersions is now a top-level map that the emoji dictionary fills, and toCodePointArray is a top-level function.

For the provider, the cleanest fix is to make the class extend AccessibilityNodeProviderCompat. Its provider property already chooses the platform provider per API level, which is exactly the 26-versus-19 choice I make by hand now. So classId 2 can just store provider. createAccessibilityNodeInfo, findFocus, performAction and addExtraDataToAccessibilityNodeInfo then become overrides, and they must follow the base nullability: info and extraDataKey become non-null. For the keyboard controller, the public SoftwareKeyboardControllerCompat(view) does its own version split. That forces view to be non-null, so callers passing null still need a look. I will also qualify run as kotlin.run in the Resources constructor. Once the class has a base class, a bare run is probably more ambiguous, and qualifying it makes clear it is the stdlib scope function.

For the lists, I will switch to the public LazyListLayoutInfo and LazyListItemInfo. viewportSize is then an IntSize, so ordinal 0 (vertical) uses height and ordinal 1 (horizontal) uses width. These are the same halves the packed read picks today, without the bit arithmetic. The else branch cannot be reached with a two-value enum, but I will give StartupException the orientation's name in case it ever is. Reorderable's CollectionScrollPadding and ScrollAreaOffsets are not public to us, so the file gets a file-level suppression for invisible members and references. getScrollAreaOffsets becomes internal so that it does not expose those types. Rather than call reorderable's own toLazyCollectionItemInfo, I will write a small private extension that builds a LazyCollectionItemInfo. It places offset and size along the main axis and puts 0 on the cross axis. It keeps index and key, and it returns the item as data.

Next, the signatures have to match the current interfaces. getSuggestionResults takes a ComposedData as its arbiter, not a FullyDrawnReporter, as DictionaryFacilitator now declares. Dictionary.getSuggestions returns a non-null ArrayList, so the safe call before filter goes. onDiagnosticReceived needs the (code, data) parameters of ProfileInstaller.DiagnosticsCallback. The tombstone parameter becomes Any?, because the map lookup only needs a key.

For edge cases, an emoji with no neutral form still falls back to itself before the description lookup. Emojis in SupportedEmojis.unsupportedEmojis are still filtered from results. A descriptor with no inner map still yields null.

A test should check that getScrollAreaOffsets returns start padding and viewport height minus end padding for a vertical list, and the width-based value for a horizontal one. It should check that visible items map with offsets and sizes on the correct axis. It should check that classId 2 holds a non-null provider. Finally, it should check that a skin-toned emoji gets its description through the neutral form.